The activities that show the playing book's cover in the title bar's right image (ActPersonInfo, ActBookDetail, ActDownloadTask and others) each keep their display options in a field called mImageOptions1. The name says nothing about its purpose and hints at a numbered series that does not exist. I want a descriptive name, used the same way in every activity, so readers can tell what these options are for.

In ActPersonInfo, refreshState lazily builds a DisplayImageOptions into mImageOptions1 the first time it runs and reuses it after that. Those options put R.drawable.icon_enter_play in place for loading, for an empty URI and for a failure, and turn on disk caching and EXIF handling. When mBean has a non-empty cover, the options go to ImageLoader to draw that cover into mBar.getRightImage(). The field is used only for this, but its name makes it look like the first of several option sets. The same field and pattern appear in ActBookDetail, ActDownloadTask, ActSpecialList, ActAboutUs, ActSpecialBookList and ActPlayRecord. I rename it to mPlayIconOptions everywhere, because the play icon is the one thing all these builders share. I do not move the builder into a shared helper. The builders are not identical: disk caching, scale type and bitmap config vary between activities, so merging them would change behaviour, and this is meant to be a pure rename.

Each file needs three edits: the declaration, the lazy-init check and assignment, and the displayImage call. Since the field is private, the compiler will catch any reference I miss. Behaviour stays the same, including leaving the icon and animation untouched when there is no book, and the icon untouched when there is no cover. No new test is needed. Existing tests or a build that compiles every renamed activity is enough.